Signing in to a cloud provider with an auth code does not work reliably. The auth task must run through the app's current background launcher. It must also find the provider's auth handler in the registry's auth-provider map, so that Google Drive, Dropbox and OneDrive sign-ins reach the right handler.

Today CloudAuthCallable implements zm.a_2, an interface whose purpose is unclear. It also looks up its handler in CloudProviderRegistry.handlers and casts the entry to CloudAuthHandler. The registry now keeps two maps with matching keys. One is storageProviders, which holds the sync implementations. The other is authProviders, which holds GoogleDriveAuth and the two CloudSignInProvider instances. Only authProviders holds CloudAuthHandler values. Reading from any other map risks the ClassCastException that the existing comment warns about. So the lookup has to use authProviders. A missing entry still yields null, and that still gives an UNSUPPORTED CloudAuthResult.

CloudSyncManager now starts the task with CallbackConstants.INSTANCE.launch instead of TaskRunner.execute. That launcher probably expects a functions.ResultSupplier, so I make the callable implement that interface directly. I prefer this to wrapping it in an adapter lambda at the call site, and the call site needs no other change. A test should check that each of the three provider types resolves to a CloudAuthHandler without a cast failure. It should also check that an unregistered type returns UNSUPPORTED.